Long training sessions are not synced to Health Connect correctly. Their heart rate and speed samples get split into several records, but every chunk shares one client record id. The later chunks likely overwrite or collide with the first, so samples are lost. Each chunk should be stored in full. Deleting a session's sync info should still remove every chunk.

Today TrainingSessionSyncInfoProvider splits heart rate and speed samples into records of at most 10800 samples. It gives every chunk the same clientRecordId and version. Health Connect probably treats the client record id as an upsert key, so chunks with the same id replace one another and only one survives. My fix is to keep the bare id on the first chunk and add "-index" to each later chunk. Keeping the first chunk's id means sessions that were already synced, and short sessions with one chunk, still match their existing records.

In HealthConnectRepository, the delete path now passes only listOf(info.id). With indexed ids, a delete by that id alone would leave the later chunks behind. No id query is available for this, so I add a guessed list of suffixed ids up to a fixed cap of 40 chunks. That covers 120 hours at one sample per second. Ids that do not exist in that list should be harmless, but that still needs checking. Tests should pin down three things. A 25000-sample set should yield ids id, id-1 and id-2. A single chunk should keep the plain id. Delete should request id plus id-1 through id-39.